In TimeUtil, the weekday lookup for "the day dayNum days before a date" uses raw Calendar field numbers (5 and 7). A comment has to explain what they mean. Readers should be able to tell which fields are used without looking them up. Behaviour must not change.

Right now the method builds a Calendar from date and reads calendar1.get(7) - 1 as a weekday index. It then calls calendar1.add(5, -dayNum) and reads field 7 again. A comment explains that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The magic numbers work, but they are opaque. The comment exists only because of them, and it could drift from the code. I'll switch to the named constants Calendar.DAY_OF_WEEK and Calendar.DATE. DATE is the same field as DAY_OF_MONTH, so adding a negative dayNum still steps back by days. I'll cut the comment down to the semantics: Sunday = 1 to Saturday = 7, the 0–6 index, and the Wednesday/8 → Tuesday example.

The first week_index assignment is overwritten before anyone reads it. I'll leave it alone, since this is a readability-only pass. The week_index < 0 clamp also stays. The SimpleDateFormat instance is not touched here either.

A test should pin the weekday index. A Wednesday with dayNum 8 should give the Tuesday index 2. The test should also cover a dayNum that crosses a month boundary.